The Label backgrounds (a filled rounded shape and an outlined one) are built on a local shape package whose drawable and model builder are unclear. We want them drawn with the Material Components shape library, like the rest of the UI, so the corner radius and fill color keep working on a maintained, documented API.

Right now each Label variant's applyTo builds a ShapeFillDrawable from a ShapeModelBuilder. It calls setCornerSize with the radius dimension read by getDimension, then sets a fill color through a ColorStateList and assigns the drawable as the view background. For the outlined variant, a transparent fill is meant to leave only the border visible. Other views such as the search view and the card border are also moving their shapes to MaterialShapeDrawable and ShapeAppearanceModel.Builder. I want Label on the same library. The least churn is to import MaterialShapeDrawable and ShapeAppearanceModel.Builder under the existing local names, so the call sites barely move.

The two APIs are not identical, though. The Material builder has no setCornerSize that yields a model. I need setAllCornerSizes followed by build(), because MaterialShapeDrawable takes a built ShapeAppearanceModel and not a builder. setFillColor with a ColorStateList already exists on MaterialShapeDrawable, so that part stays. I should check that the outlined variant's stroke calls still resolve on the new drawable. I also need to check that other users of the old shape package are migrated. A test should confirm that the background is a MaterialShapeDrawable whose corner sizes all equal the dimension and whose fill matches the color.